The uni mini-program wrapper no longer builds against the current base library, whose calls for the app accessor, token manager, auth credentials, service base URL and toasts have been renamed or reshaped. It also relies on unclear single-letter calls for lifecycle observers and HTTP responses, so nobody can tell what it does. I want it to build and behave as before using the readable APIs. The uni JS modules should also be registrable at application start in every process, through a `JBUniMini.preInit(context)` call. Finally, the `init` customisation callback should receive `JBUniMini` as its receiver.

`JBUniMini` reaches into the base library in several places. `init` installs `OpenUniHandler` through `context.baseApp()`. `syncTokens` and `clearTokens` walk `TokenManager.getInstance(context).tokens()` and write each pair through `putData`. `syncTokens` also builds "session" from `ApiManager.auth()` and `authHeader(ServiceManager.serviceUrl(...))`, falling back to "". Toasts go through a two-argument `showToast(context, text)`. Those entry points have moved to `getBaseApp`, `TokenManager.getOrCreate(...).allTokens()`, `ApiManager.currentAuth()`, `credentials(...)`, `ServiceManager.baseUrl(...)` and a `Context.showToast(text)` extension. I am switching each call site one for one, and the logic around them stays the same. Session still falls back to "", and `clearTokens` still rewrites the pairs and then blanks "session".

Two spots use calls whose names tell nothing. On the lifecycle, `c` and `a` are called in turn with `lifecycleObserver` just before the open logic. That only makes sense as remove-then-add, which keeps exactly one registration when the same owner opens a mini-program twice, so I am writing them as `removeObserver` and `addObserver`. In the upgrade request callback, `a()`, `e()` and `b()` sit where the body, the success check and the status code belong, given what surrounds them. I am writing them as `body()`, `isSuccessful` and `code()`. The branch structure stays as it is: null data and a null body each log, and a non-success response or a failure shows the network-exception toast.

`init`'s builder parameter changes from a two-argument function to one with `JBUniMini` as receiver, `JBUniMini.(DCSDKInitConfig.Builder) -> Unit`. Callers can then use the object's members directly while overriding the defaults. The doc comment still promises that the callback runs after the defaults, and that order must not change. This breaks every caller that passes a lambda with two parameters. Those call sites in the host apps need updating, and I still need to look for them.

The uni JS modules are wanted at application start in every process. `init` sets up the SDK and uni handler only in the host app process, yet the modules matter in the uni process. So I am adding a small `preInit(context)` that calls `registerModules(context)` and nothing else, leaving `init`'s process split alone. I am not folding registration into `init`'s every-process section, because hosts may call `init` later or conditionally. A separate call lets the application register early in each process. I still need to check whether `init` also calls `registerModules`, since double registration could be a problem. I also need to check that the application class in each host calls `preInit` from every process.

Edge cases include `contextRef?.get()!!` inside `syncTokens`. It keeps its current behaviour here, but it depends on `init` having run first. The progress callback's -1 timeout path still shows `uni_timeout` only when that string is non-empty, now through `context.showToast(this)`.

Tests should pin down four things. `syncTokens` should write each pair that `allTokens()` returns, and "session" should be the second element of `credentials(baseUrl)` or "" when there is no auth. `clearTokens` should end with an empty "session". Opening twice with one lifecycle owner should leave one observer attached. In the upgrade callback, success with data should reach the listener, while a non-success code should log it and show the toast. A builder lambda that sets an option should override the matching default.